The fire methods in ListenerList cast each registered entry to the callback interface named Listener before calling onAdded or onRemoved. That interface is being renamed to EventHandler across the project. ListenerList has to dispatch to the renamed type, and its docs must name the right interface, so it keeps compiling and working.

Right now fireAdded and fireRemoved take a snapshot with listeners.toArray() and cast each element to Listener before calling onAdded or onRemoved with a BackupEventData built from this and the payload. The doc comments on fireAdded and addListener also name Listener as the type every entry must implement. Since the callback interface now goes by EventHandler, these casts and comments must refer to EventHandler. The snapshot iteration and the event data stay as they are.

I am keeping addListener's EventListener parameter rather than narrowing it to EventHandler. Narrowing would catch bad entries at registration, but it changes the ListenerRegistry contract and its callers, which is a larger step than a rename. So a non-EventHandler entry still fails with a ClassCastException at dispatch, as the comment says. Other implementors of the old interface probably need the same rename, and I still need to check them. A test should register an EventHandler and confirm that both onAdded and onRemoved are called with data carrying the payload.